The fund detail screen and its neighbouring fragments depend on helpers with one- or two-letter names such as j, m, n, O, C, i, h and l. The same letter sometimes means different things in different packages. This makes the code very hard to read, review or change safely: you cannot tell at a glance what a dialog, formatting or share call does. I want these references to use descriptive class and nested-type names. Behaviour should stay exactly the same, and the project should build cleanly across every screen that uses them.

MyIdolFundDetailFragment leans on a set of helper classes whose names carry no meaning. It calls j.getProgressDialog and j.makeConfirmUsingString for dialogs, and n.setDecimalFormat and n.setDateFormatDashMDHM for number and date text. It uses m.onExtraInit and m.setClipboard for navigation and sharing, O.showSnackbar for snackbars and C.c_2 for toolbar menu types. It also returns an l from getProgress and implements an interface called h. Two letters collide across packages. The fragment already writes out com.soldelor.ichampclient.libs.l in full to get at the stored nickname, because widget.l is imported as the progress dialog type. It also fully qualifies util.i for the Facebook analytics call, because b.i is imported as the star animation manager. A reader has to trace each import to know what a line does.

The cause is simply the naming, so the fix is to give each class and nested type a name that says what it is. That means DialogUtil, FormatUtil, ExtraUtil, WidgetUtil and ToolbarItems with its MenuType. It also means SquareScreenAnimationManager with its IAnimationListener, AnalyticsLogger with its ScreenName, StoreManager, ProgressDialog, ICommentAdapterContext, and MainApp in place of IApplication. I could wrap the old classes in readable facades, or add comments at each call site. That would leave two names for one thing and would not resolve the l and i collisions. A straight rename removes the ambiguity for good.

Within this fragment the work is mechanical, but a few spots need attention. The toolbar switch operates on the result of the renamed MenuType.menuType, so I need the enum's constant MENU_TYPE_SHARE to keep its name for the case label to compile. The analytics call stays fully qualified, now as util.AnalyticsLogger.logFacebookEventViewedContent with ScreenName.fund_view. The nickname lookup stays fully qualified as libs.StoreManager. Since the collisions are gone I could shorten both of these, but that is optional. I will leave com.soldelor.ichampclient.b.f alone. It still backs getSelectedFund and the f.j and f.h interfaces, and renaming it is a separate step.

The fragment's own behaviour must not move. The endTime handling, which treats a value of 0 or less as closed and otherwise scales it by 1000, must stay exactly as it is. So must the float percentage that can come out as NaN or Infinity when the goal is 0 before the int cast. I will only change identifiers around this logic. The animation manager must still be created once with "data_star.json" and the bottom position, and its listener registered a single time.

Many other files have to change in step. BaseFragment's getProgress signature probably needs to return the renamed ProgressDialog so that the overrides here and in MyIdolCommunityFragment and MyIdolFundFragment still match. MyIdolCommunityFragment also drops e and c_2 in favour of CommentCountManager and readable CommunityAdapter listener names. MyIdolFundFragment uses getProgressDialogSrcIn and ViewPagerSlidUtil. The new DialogUtil has to keep every overload the fragment calls, including makeConfirmWithCancelDialogHtmlText, makeConfirmWithCancelDialog, makeConfirmDialog with a listener, and showErrorDialog. I still need to check every remaining user of each renamed class, including reflective or string-based references if any exist.

Verification is mostly a clean compile across the project, since the compiler catches any missed reference. A test should confirm that the fund detail screen still formats the goal, progress and end-date text the same way and still opens the share clipboard path. It should also confirm that the join confirmation and error dialogs use the same strings, buttons and retry behaviour as before.